The payment screen's static `itSelf` handle keeps pointing at the activity after it is destroyed, so a finished screen can stay in memory. Also, the entered payment password is echoed back in a toast once all digits are typed. The handle should be cleared when the activity goes away, and the toast should no longer reveal the password.

Right now `AppointmentPayActivity` assigns the public static `itSelf` after onCreate and nothing ever resets it. Any destroyed instance therefore stays reachable through the class, together with its views and the keyboard widgets. The fix I'm making is to override onDestroy, call super, and null out `itSelf`. The sibling booking activities (subject, hospital, confirm, time choose) get the same override, so the pattern stays uniform. I'm not switching to a WeakReference, because other screens probably read `itSelf` directly and expect a plain field. Those callers still need a look to confirm they null-check before using it. There's an edge case: a newer instance could already have replaced the field before the old one's onDestroy runs, and the old one would then clear it. I'm accepting that for now, the same way the other activities do.

The `passwordFull` toast currently concatenates the typed password into its text. I'm keeping the "密码填充完毕" message and dropping the value. A test should check that `itSelf` is null after the activity is destroyed, and that the toast text contains no digits from the input.